TalkAdder still builds its request flow with the project's own SuspendFlow wrapper and its own flowOn from app.util, while other job files move to the standard kotlinx.coroutines flow builders. It should use the standard builders too, so every job composes flows the same way and the custom wrapper can eventually go.

Today TalkAdder casts talvomexState.value to ContentData.Talvomex. It wraps AddTalkCont(zalriTor, sel.uid, text) in SuspendFlow, shifts it with app.util's flowOn onto Dispatchers.IO, and then applies catch and routes failures to TalkAddErrorHandler. AddTalkCont is a continuation meant to be invoked with a FlowCollector. Elsewhere, ZalriTor already wraps its continuations in a standard flow block and invokes them with this. I can do the same here: build a flow block, call AddTalkCont(zalriTor, sel.uid, text)(this) inside it, and import kotlinx.coroutines.flow.flow and flowOn instead of the app.util versions.

Passing the continuation straight to flow(...), as the DialogueLoader edit does, would rely on its type matching flow's block parameter. Invoking it explicitly inside a lambda is clearer. The ordering stays the same: flowOn(Dispatchers.IO) comes before catch, so request failures still reach TalkAddErrorHandler. The cast still happens before the flow is built and outside the catch. A test should confirm that an upstream exception from AddTalkCont still reaches TalkAddErrorHandler and that emitted results still reach the collector.